When `aws:PrincipalGroups` in the evaluation context holds a list or some other iterable that isn't a set, `principalGroups` still hands it back as a `Set<String>`. Callers then fail with a ClassCastException. Any iterable of group names should work and come back as a proper set.

Right now `principalGroups` checks whether the context value is an `Iterable` and then casts it straight to `Set<String>`. The existing comment already admits that a list or other non-set iterable passes the check, and the failure only shows up later as a ClassCastException wherever the result is used. So the check and the cast don't agree. I could narrow the check to `Set` alone, but then a list of groups would quietly become the empty set, and group matching would break with no error at all. That is worse than the crash.

My plan is to return a `Set` unchanged, as today. Any other `Iterable` gets copied into a new `HashSet`, with each element cast to `String`. Duplicates in a list collapse, which fits set semantics. A non-string element still throws ClassCastException, but now inside the copy rather than at some later call site. Tests should cover a set returned as the same instance, a list with duplicates converted to a set, and a missing or non-iterable value giving the empty set.